The widget adapter and calendar code still cast values pulled from lists, such as scheduled transactions and executed dates, to the type the list already holds. The casts add noise and hide type errors. The lists should be used with their element types so reads need no casts, and behaviour should stay the same.

In the widget adapter factory, getting the item at a position casts the result of todayScheduledTransactionsArray.get(position - 1), or of the others array at position - (today size + 2), to ScheduledTransactionHandler. The calendar controller does the same with Date, on each get from the list returned by convertByteArrayToArrayList. These casts suggest the collections are raw or declared loosely. Once the fields and that helper's return type carry their element types, the casts are redundant. I prefer giving the collections proper type parameters to adding @SuppressWarnings, because the compiler can then check what goes in and what comes out.

The index math and the header offsets stay exactly as they are. Only the type of what comes out changes. Wherever these lists are declared or filled, probably in other files, the element type has to match, or the cast-free reads will not compile. A test only needs to confirm that the widget rows and the calendar's executed dates come out as before.